If the home screen's category rows are still loading and the user switches to another tab, such as the user page, the app can crash once the reply arrives. The network callback hands work to the UI thread. By the time that work runs, the home fragment may no longer be attached, yet it still builds an adapter or shows a toast with a null activity. Late replies should be dropped quietly. The user should stay on the page they moved to, with no crash and no stray error toast.

In HomeFragment, the OkHttp callbacks run off the main thread. They check getActivity() before posting through runOnUiThread, but that check covers only the moment of posting. The Runnable itself runs later on the main thread. By then the user may have tapped another item in the bottom navigation and the fragment may be detached. The Runnable dismisses mProgressBar and then calls new HomeMainAdapter(getActivity(), ...) or Toast.makeText(getActivity(), ...) with a null activity.

My fix is to check getActivity() again inside each Runnable, right after mProgressBar.dismiss() and before anything that needs the activity. I keep the dismiss first so the dialog never lingers. I apply the check to every posted Runnable: the success path that sets the adapter, each error-toast path, and the later path that rebuilds rows from the last loadData() list. I could cancel the calls when the view is destroyed instead, but that needs call tracking across every request. The recheck is local and matches the existing comment, which I'll update to say the null check happens both at posting time and when the Runnable runs.

The test has to reproduce the race deterministically. The category server holds the reply for the Category_ID 0 request on a latch. Meanwhile the test selects R.id.action_user, then releases the latch and polls the paused main queue until a new message appears, capped at 500 tries of 20 ms. It then idles until unsubscribe_btn exists. That pins down that the late rows are processed after leaving home and that the user page survives it.